The folder-loading action still opens its binder and looks up the target entity through the store's old access methods. The store's API now separates opening for editing from opening for viewing, and uses a renamed id lookup. This action needs to follow suit so it keeps compiling and opening folders editable.

Today LoadFolderAction builds a LinoteStore for the nested folder and calls binder.load(session) before it reads the first user into the session. It then resolves the entity with binder.findEntity on the exited nesting. Across the codebase the store is moving to mode-specific opening: DeleteUnusedAction now calls openForView, and entity lookups use getEntityById. This action backs into a CalendarSyncAction over the same binder and is the path for working inside a folder, so it has to open in edit mode rather than view mode.

The change is a straight substitution: openForEdit in place of load, keeping the ordering comment that says opening must come before reading users or finding the entity, and getEntityById in place of findEntity. I probably still need to check that getEntityById returns null for an unknown id the way the old lookup did, and that nothing else still calls load. A test should open a folder, confirm the session user is the first user listed, and confirm the entity resolves by id and can be edited.